The tile content lambda still types its click, long-click, focus and drag callbacks as the unclear b5.a_2 type. The rest of the launcher UI now uses the standard Kotlin no-argument function type for callbacks. This class should match, so callers can pass those callbacks directly without any adaptation.

TileContentLambda stores its gesture, tile, selected flag and four callbacks ($onClick, $onLongClick, $onFocus, $onDrag) as final fields. All four callbacks are typed as b5.a_2, in both the fields and the constructor. Nearby code is switching its callback types to kotlin.jvm.functions.Function0 and Function1: TileButton's onClick and onLongClick, ButtonRow's $onClick, and SyncOption and SyncStatusCard. Whatever builds TileContentLambda will soon hold Function0 values, so keeping b5.a_2 here would leave a type mismatch at that boundary.

None of the four callbacks takes an argument, so I am moving all of them to Function0 rather than Function1. I am changing only the types. The field order, the constructor parameter order and the $$changed int stay as they are, so the composer change bits keep their meaning. Any call site that creates TileContentLambda, and the invoke body that forwards these callbacks, probably into TileButton, still needs a look to confirm the types line up. A build check plus a UI test showing that clicking, long-pressing and focusing a tile still fires the right callback is enough to pin this down.